The factory that supplies a ConfigSource exposes a static method named provideNavigator. The name has nothing to do with navigation, so it misleads anyone reading or calling the factory. The method should carry a name that says it provides a ConfigSource.

ConfigSourceFactory implements Provider<ConfigSource>. Its static provideNavigator(AppModule, ExpiringConfigCache) calls component.provideConfig with the cache and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves a fresh ExpiringConfigCache from expiringConfigCacheProvider on every call and passes it to provideNavigator. The behaviour is fine. Only the name is wrong, probably copied from a navigator factory, and it hides what the method returns. I will rename it to provideConfigSource, which matches the ConfigSource return type and the factory's name, and leave the body as it is.

I will not add a second method that delegates to the old name. That would keep the misleading name alive. The call inside get() has to switch to the new name. Any other callers of ConfigSourceFactory.provideNavigator elsewhere in the project would break, so I still need to search for them. Since behaviour does not change, a test only needs to confirm that get() still returns the non-null ConfigSource from provideConfig, built from the cache the provider resolves.